Several Robolectric test classes each contain their own copy of the reflection workaround that empties FileProvider's cached path roots. That cache lives for the whole process, while every test gets a new external storage folder. The duplication is easy to forget in new tests that produce shared files, and those tests then fail depending on run order. The reset should happen once, centrally, before every test.

Right now ReportsTest's setup reaches into FileProvider's private static sCache field and clears the map. CategoryPageTest does the same inside attachesImageFromCamera. The comment in both places gives the reason: FileProvider keeps the roots parsed from its paths xml for the life of the process, but Robolectric points each test at a fresh external storage directory. A stale cached root would resolve URIs against the previous test's folder. Any new test that touches FileProvider has to remember this trick.

TestDatabase.reset() already exists to undo per-process static state before each test; it rebuilds SQLdataHelper's dbHelper. That makes it the natural home. I'll move the sCache clearing there and extend its Javadoc to explain the FileProvider half. Then I'll delete the copies in ReportsTest and CategoryPageTest, along with the FileProvider and Map imports that only they used, plus the reflect Field import in ReportsTest.

This only works if both classes call reset() before each test, so that needs a check. CategoryPageTest still uses Field elsewhere, so its import stays. The report-export tests and the camera-attachment test should keep passing in any order.